The Retrofit service interface in com.belnelin.service has an unclear suffixed name, HttpApi_01218, and every view model and dialog that makes network calls refers to it. Callers should use a plain, readable name, HttpApi, so the API layer is easier to find and maintain.

NavMineViewModel.loadUserInfo asks HttpRetrofitRequest.retrofit for an HttpApi_01218 instance and calls loadUsrInfo on it. Many other classes follow the same pattern for their own endpoints, including the blacklist, intimate list, register and cancel-account view models and the check-in dialog. The numeric suffix has no clear meaning, and it leaks into every caller. I want the interface renamed to HttpApi. Adding a second interface or a typealias would leave two names for one service, so I prefer a plain rename.

The rename is mechanical. In each caller I update the import and the class literal passed to retrofit(). The method calls, the applySchedulers composition and the subscribers stay as they are. The interface declaration itself also has to be renamed, and I should search the whole project for any remaining HttpApi_01218 references, including Java files. There is no behaviour to test. A clean compile, with no leftover references, confirms the rename.